The suspend-lambda code still checks resumed results through a project-local ResultChecker helper. In this file that helper's method is called setException, a name that does not say it rethrows a failed result. Result handling should go through Kotlin's standard result utilities, so it reads and behaves the same as Kotlin's own coroutine runtime and the local helper is no longer needed.

In ContinuationLambda, every branch of the switch on kind first calls ResultChecker.setException($result). After that it does its own work: returning Unit.INSTANCE, flushing logs through LogSink, logging an empty event array, or returning Boolean.FALSE for case 6. The comments in related classes say the purpose of this check is to rethrow when the resumed value holds a failure before any action runs. That is exactly what kotlin.ResultKt.throwOnFailure does. The local name hides this, and so does the split across files: here it is setException, elsewhere throwOnFailure, and failure, wrap and check are used to create failures.

I am replacing each setException call with ResultKt.throwOnFailure and adding the import. Every branch keeps its return value and its side effects. I am not changing the case grouping or the default branch. Failure construction in the other classes moves to ResultKt.createFailure. Once nothing references ResultChecker, it can probably be deleted, but the remaining files still need a check first. A test should resume each kind with a failure value and confirm it throws before LogSink is touched. It should also resume with a success value and confirm the same returns as before.